The view-setup hook in the interface that ScoringDistributedCell implements is now called init2, so the cell's initViews override no longer matches it and the build breaks. The cell must follow the new name and still set up its views before collecting the score views.

Right now the constructor calls setOrientation(VERTICAL), then initViews(), then collectScoreViews(). The Javadoc warns that this order matters, because collectScoreViews reads fields that initViews fills, and otherwise every list would hold nulls. The initViews method is marked @Override and starts with the PatchProxy.proxy guard, so it implements the interface's hook. Since that hook now has a different name, the annotation makes compilation fail. Keeping initViews as an extra method that forwards to the new one would only leave dead code behind. So I rename the override to init2 and keep the guard and the body as they are.

The constructor call has to change to init2() in the same spot, still before collectScoreViews(). The Javadoc has to name init2 too, so the ordering warning stays accurate. Other subclasses and implementers of the interface probably need the same rename, and any callers of initViews need a look. A test should build a concrete subclass and check that the lists filled by collectScoreViews hold no nulls.